Several adapters and list helpers use local names that mislead anyone reading them. In SelectContactAdapter, the constructor parameter for the list view is called `ev`. A group's name is stored in a variable called `groupDate`. The running count of checked children is called `selectIdex`, which reads like a misspelled index. Similar mismatches exist in the folder, class-name, share, message, pinned-header listener and lunch sign-up code. We want each name to say what the value actually is, so the code is easier to follow. Behaviour must stay exactly the same.

In SelectContactAdapter the constructor takes a PinnedHeaderExpandableListView named `ev` and assigns it to the `listView` field. In the pinned-header code, `groupDate` holds `contactGroups.get(groupPosition).name`, which is a name and not a date, and it is passed to the group name TextView. In the child-toggle logic, `selectIdex` is incremented once for each checked child and compared with `size` to decide whether the group becomes checked. That makes it a count, not an index. None of these names is used outside the method or constructor that declares it, so each one can be renamed locally.

I'm choosing names that describe the values: `listView` to match the field, `groupName`, and `selectedCount`. I'm not reworking the select-all loop or the expressions around these variables. The comparison, the early `break` on an unchecked child, and the `[` `]` formatting of the count all stay exactly as they are. Keeping the work to renames makes it easy to review and leaves no risk of a behaviour change.

The sibling classes get the same treatment. Names that don't describe their values are replaced across each one: `folderInfo` holding a FileInfo, `classList` holding a single ClassName, `type` holding `bean.state`, `flatPos` holding a packed position, and the unused boolean `b` in `getChildView`. The ClassNameAdapter listener parameter is renamed too, but parameter names don't affect implementers, so no callers need to change. The check is that the project compiles and that toggling a child still marks the group checked only when every child is checked.